The game scene is an empty shell. Its lifecycle methods do nothing, so the screen stays blank, the init script never runs and no sound is set up. Worse, the script reader, text window, grids and rosters all expect the scene to hold shared state: registers, flags, item and card tables, icons and sound. They also expect it to provide helpers such as drawing digits or icons and adding niboshi. None of that exists. The scene should set these up once the engine is ready, run the script, draw the picture slots, text window and menus, and survive GL context loss.

Today GameScene only passes 30, 640 and 960 to the GameSurfaceView constructor and keeps the activity. loadAssets, loadResources, unloadResources, releaseGame, gameBefore, gameMath, gamePaint and endFrame are all empty. The game classes reach into the scene by name: albumData, partyData, slotTable, stageData, counters2, colorPalette, the item and card tables, the icon arrays, soundPlayer, canvas and so on. So the scene has to own all of that state and the helpers they call, or nothing else can run.

The game classes use different names for the engine's renderer, input/texture system and sound player. I plan to keep canvas, graphics2 and soundPlayer as plain fields and point them at graphics, gameSystem and audio in loadAssets, instead of renaming every use. Those engine objects probably only exist by the time loadAssets runs on the render thread, so the aliasing can't go in the constructor. The constructor only sets up what needs no engine: it fills slotIds with -1 so every place starts empty, and it builds the three rosters. The sound player needs a SoundPool and its id, stream and playing arrays of 32. soundIds and streamIds are filled with -1 so no slot looks loaded.

Construction order in loadAssets matters. The text window needs the renderer and sound, the grids need the renderer, and ScriptReader needs input, the text window, the registers, the flags and the grids. So I build PaletteScreen first, then the eight GridViews, then ScriptReader, and set it as the text window's overlay. The init script can take a while, so it goes on its own thread. A volatile flashing flag, set before that thread starts, keeps gameMath from stepping the script. The startup task probably clears it when done; I still need to check that. gameBefore re-enables input every frame, because a tap turns it off, and it advances frameCounter3.

The text lines are bitmaps the paginator uploads itself, so the engine's image cache doesn't know them. When the context is lost, unloadResources deletes their texture ids through glDeleteTextures and zeroes them. loadResources uploads them again with uploadTexture. releaseGame runs after the context is gone, so it only frees the bitmaps. All three methods must return early when screenOffset is still null, because the engine may call them before loadAssets.

For painting, I clear the colour buffer first. Then I draw each picture slot that has both a name and a glyph, using the slot's stored volume, pan, rate and length values as placement. Then I draw the text window, centred using designWidth and maxWidth and starting at y 700. While atEnd holds, the line at lineIndex is clipped to lineWidth with a viewport, since its bitmap already holds the whole line. The grids are drawn last. Icon helpers skip null glyphs, because no data names those images yet. getProgress returns 0 when heartCount is not positive, to avoid dividing by zero. The other files follow the same naming: the opcode 22 cast becomes ScriptReader, clips use currentX and currentY, and the paginator calls uploadTexture.

Tests should pin down several things. setFlag should set bit id & 31 of counters2[id / 32]. removeRow should shift the later rows up, leave a fresh empty last row and decrement frameCounter2. getProgress should return (heartCount − counters[9]) / heartCount, and 0 for an empty heart count. gameMath should not step the script while flashing is set. Calling the resource methods before loadAssets should not throw.